Three problems on the main wish screen. When the background lookup of the user's nickname finishes after the user has already set a nickname, the fetched or default value ("缘王者") overwrites the user's choice, both in memory and in saved preferences. Reloading the wish list can carry over a stale loading-timeout state from an earlier load, so the timeout behaves wrongly. Sorting by play duration treats equal durations inconsistently, which can give unstable ordering or a sort failure. The user's nickname should survive, each load should time out freshly, and sorting should be consistent.

In the background runnable, when Utils.NICHENG_ID is empty, the code assigns the result of PublicUtils.getResult straight into Utils.NICHENG_ID. If that is "-1" it replaces it with "缘王者". It then sets Utils.hasReadAppInfos and commits the value under Utils.NICHENG_ID_KEY. The emptiness check runs only before the network call. If the user picks a nickname while the call is in flight, the thread still overwrites the global and the saved preference. I intend to hold the result in a local variable, apply the "-1" fallback to that local, and check Utils.NICHENG_ID again for emptiness. Only then do I assign it, set hasReadAppInfos and commit. Without synchronization a very narrow window remains between that second check and the write, but the long network call is the real exposure, so this closes the practical case. The logging should use the local value.

The loading path shows the progress bar and tip text and then posts timeoutRunnable with loadingDelayMs. The timeout depends on a field called delay, which is probably a counter or accumulated time that the runnable advances. It is never reset here, so a second load starts from wherever the last one stopped and can time out at once or at the wrong moment. I will set delay to 0 before postDelayed. It is worth checking whether any leftover timeoutRunnable from an earlier load could still be pending, and whether other places post it and also need a reset.

The comparator's duration branch sits in an oddly formed bare block after an earlier condition. It returns 1 when arg1 has the longer duration and -1 in every other case, including equal durations. That makes compare(a,b) and compare(b,a) both -1 for equal items, which breaks the Comparator contract. Collections.sort can then order items unpredictably or throw. I will return -1 only when arg1's duration is strictly smaller and 0 otherwise, keeping the descending order.

Tests should cover three things. First, a nickname set during the lookup is not replaced and not written to preferences. Second, a "-1" result still stores "缘王者" when nothing was set. Third, sorting a list that contains equal durations is stable in contract terms and still orders longer durations first.